The user registration screen has several problems. Typing a single name with no surname does not produce a usable login. The users table shows each user's password in its own column. If someone drags a column to a new position, opening a user to edit can load the wrong record or fail. All three need fixing, and tests should cover them.

Right now csNomeFocusLost assumes the name contains a space. It takes the text up to indexOf(" ") and the text after the last space. A name like "Joao" has no space, so indexOf returns -1 and substring throws, and the login is never filled in. I want a name with no surname to become the login, lowercased, so "Joao" gives "joao". "Joao Pereira Lima" should still give "joao.lima". The table model otmUsuario lists "senha" among its columns, so the password appears in the grid. I'll remove it from the column list. When opening a row for editing, the code reads tpUsuarios.getValueAt(linha, 0). That is a view column, so once column 0 has been dragged elsewhere it holds some other field, and the cast to long reads the wrong value or fails. I'll read the id from otmUsuario instead, at convertRowIndexToModel(linha), model column 0.

The test should type "Joao" and check that the login is "joao". It should then type the full name and check "joao.lima". After refreshing the list, it should confirm that no cell in the second row equals "segredo". Finally it should move column 0 to position 2, double-click the row, and confirm that the edit tab opens.